The unread-messages chat list adapter no longer fits the libraries and project classes it is built on. Its row-binding method does not match the hook the list adapter base class calls, so rows probably never get their company·job name, avatar or read state filled in. It also loads avatars through an image loader wrapper and sets progress text on the loading dialog through calls that do not line up with what those classes offer. The list should bind rows again, show rounded avatars, and keep the pin and delete popup actions with their progress text working.

Right now the adapter extends BaseQuickAdapter but puts all its binding logic in a method called `a`, which is an unclear name. The base class calls `convert(BaseViewHolder, item, position)`, so `a` is probably never invoked as the row hook. Inside it, the avatar goes through `ImageLoader.with(activityRef.get())` from com.test, while the RequestOptions and RoundedCorners(3) in the same call already come from Glide. In the long-press popup, the delete and pin handlers call `loadingDialog.setMessage(...)` before sending the request.

I will rename the method to `convert` with the same parameters so the base class picks it up, and leave the body as it is. For the avatar I will call `Glide.with(activityRef.get())` directly and keep the same load, apply and into chain. Routing through the wrapper would mean depending on a class that adds nothing over Glide, since the options object is already Glide's. The sibling MessageListAdapter and MessageListAdapterTwo are being moved to Glide in the same way, so the three adapters stay consistent.

For the dialog, the method the loading dialog class offers is probably `setNotice`. Other adapters and ComplaintDetailsPresenter2 are switching to that name too. I will still check the dialog class to confirm that `setNotice` takes a String and updates the visible text the way `setMessage` was expected to. The delete text "删除中..." and the pin text "置顶中..." stay the same. This adapter already calls `request(map, endpoint)` on UnreadMessagePresenter, unlike the siblings that are moving off `post`, so nothing changes there. The unused ImageLoader import goes, and a Glide import comes in. Other code that still refers to the com.test ImageLoader, or to `setMessage` on this dialog, needs a look as well.

A test should bind one item and check three things: the name shows as company abbreviation, "·", then job name; the photo URL reaches chat_iv; and the read label follows the zero-count rule. It should then trigger delete and check that pageEnd is 2, that pageStart is the bound position, that the dialog shows "删除中...", and that request goes to "api/v1/chat/deleteSomeOne" with recruiter_id set. Pin should do the same with "置顶中..." and "api/v1/chat/topSomeOne", except that it does not set pageEnd.